The exception-to-status mapping in AppUsageSourceImpl uses bare numbers (101, 102) for the predict exception codes. That makes it hard to read and easy to break if the codes change. The branches should refer to the named PredictException codes, and the behaviour should stay the same.

Today the handler switches on ex.exceptionCode and matches literal 101 and 102. On 101 it sets errorCode to AppUsageStatus.PE_STATUS_TRAINING_NOT_COMPLETED. On 102 it leaves errorCode unchanged, which the comment says keeps PE_STATUS_LOW_MEMORY. Anything else becomes PE_STATUS_PREDICT_OP_FAILED. The literals duplicate knowledge that belongs to PredictException, so a reader has to trust the comment to know what they mean. They also drift silently if the exception codes are ever renumbered.

I will match on PredictException.PREDICT_TRAINING_NOT_COMPLETED_EXCEPTION and PredictException.PREDICT_LOW_MEMORY_EXCEPTION instead. Before relying on them, I still need to check that these constants exist on PredictException with the values 101 and 102, and that they are compile-time constants, so the mapping stays identical. I am deliberately not changing the else branch or the low-memory no-op. A test should throw each code plus some other value and assert that the resulting statuses are training-not-completed, low-memory and predict-op-failed.